The alarm-control settings screen's shared broadcast receiver drives everything through one fragment. Record settings and SD card/USB storage results land on unrelated views, reached under names that don't match what they show. Record type, record time, plan time and remote record should sit on one page, and storage capacity and formatting on another, each updating only its own views. There is also a bug to fix: when setting the record time fails with a network error (9998), the retry sends a record-type request instead of resending the record time, so the user's choice is silently lost.

Today SettingsReceiver holds a single AlarmControlFragment and reaches everything through it. Password-error rebroadcasts and toasts go through settings.soundSensitivityLayout, used as a context. Resends take the device id and password from settings.soundGrid.uid and soundGrid.pwd. The storage branches write capacities into fields like soundSensitivity, pirMode and pirEnabled, and toggle setHumitureLayout and defenceAreaLayout. The SDcardID is parked in pendingAlarmAccounts and then copied into alarmAccountLimit or humitureState depending on bit 4. The device calls go through t.a() with single-letter methods, so it is unclear from the call site what each one sends.

That opacity is how the record-time retry went wrong. On ACK_RET_SET_RECORD_TIME with result 9998, the receiver calls t.a().e(uid, pwd, pirImage). That is the same call the ACK_RET_SET_RECORD_TYPE branch uses, so a network error while setting the record time resends the record type instead. I'll route it through P2PManager.getInstance().setRecordTime with the fragment's recordTimeType. The other resends become requestNpcSettings, setRecordType, setRecordPlanTime and setRemoteRecord, using the contact's contactId and contactPassword.

For the split, the record page exposes context and contact. It keeps the member names the record branches already read, such as pirImage, motionImage, emailText, buzzerProgress and planTimeButton, so those branches only change where they get a context and credentials. The storage page gets names that say what they hold: sdCardId, formatTarget, pendingCardIndex, sdCapacityView, sdRemainView, usbCapacityView, usbRemainView, sdStatusText, sdContentLayout, the sdStatus counter and hideFormatProgress.

I considered writing a second receiver class for storage, as the time page has its own TimeResultReceiver. I'm keeping one class with two constructors instead: the storage branches move over nearly line for line, and the shared pwd-error and resend pattern stays in one place. The cost is that each instance has one null field. A record-page receiver given an SD action, or the reverse, would throw. I still need to check that each page registers its receiver only for its own actions.

The storage logic must behave exactly as before:
- Bit 4 of the padded binary SDcardID decides whether the ID becomes formatTarget, which the format resend sends, or pendingCardIndex, and which pair of views is filled.
- A state other than 1 counts as no card.
- For the USB capacity reply, the counter shows "no storage" on the first reply for contactType 7 and on the second for other types.
- Format results 80, 81 and 82 each show their message, and the progress is hidden for every result.
- A 9999 on the format ACK is shown on the page rather than rebroadcast.

The SD capacity and format resends are written as static calls on P2PManager, getSdCardCapacity and formatSdCard, mirroring the old t.a(); t.m(...) shape. I need to confirm those really are static in P2PManager, or switch them to getInstance().

Other work follows from this. AlarmControlFragment's callers and layouts must move to the two pages, and anything else constructing SettingsReceiver with the old fragment has to be updated. The storage page needs its own registration for the capacity, format, USB and not-supported actions.

A test should pin the bug fix: ACK_RET_SET_RECORD_TIME with 9998 calls setRecordTime with the current recordTimeType, not setRecordType. It should also check that 9999 on record ACKs broadcasts CONTROL_SETTING_PWD_ERROR through the page's context. On the storage side, it should cover the bit-4 routing of the capacity reply and the first-versus-second no-storage count by contact type.